The course-card tests (J25–J30) start from profiles that the real flows never produce. They set `status:'1'` or `grade:'1'` by hand, test by test, where the offline-course review and the J20 form the teacher sends would leave a passed status and a real grade code. The set-hours and refuse tests also stop at the set-class screen's result code, so nobody checks what the teacher sees afterwards. The tests should start from the state the earlier steps actually leave behind. They should also confirm that the course list refreshes correctly after an appointment is set up or refused.

Today each test in this class shapes the teacher's profile itself. The pending-certification test switches the profile to `{status:'1'}` to mean "passed". `setLessonHoursForANewAppointment` and `refuseAnAppointmentNeedsAReason` each put `{grade:'1'}` in front. Those values are convenient, but they are probably not what the review and the J20 form write. The passed offline-course status is most likely `'01'`, and a grade is a code like `'100606'`. If the app compares against the real strings, the tests are only passing by luck or on loose checks. If it ever tightens those comparisons, they break for the wrong reason.

I want one baseline in a `@Before` setup: `profile(server, "{status:'01',grade:'100606'}")`, with a short note on where it comes from. That note should say the review passed and the grade came from the J20 form. With that in place, the per-test `grade:'1'` calls go away. The pending test still needs its own switch to "passed", and that switch should use `'01'` so it matches the baseline. This follows the neighbouring test classes, which are moving from hand-seeded records toward the state the real flows leave. An example is checking `idCardNo` on the profile instead of an `idCards` collection.

The refuse test currently builds `SetClassActivity` directly with an `orderId` extra. That skips the list, so there is nothing to return to and no way to watch the refresh. I'll have it start like the set-hours test: call `seedCards()`, open `courses()`, wait for "小明", click the card, and take the next activity. The set-class screen then runs exactly as it does when the teacher taps a card, and its 60006 result lands back on a real list.

After the set-class screen finishes, each test should go back to the list with `back(a, set)` and check the refreshed content. For set-hours, the card for 小明 should show "待上门" in `textview_yuyue_state`. The stored propose card should also have `status_code` "3", which pins the server-side state as well as the label. For refuse, 小明 should disappear from `layout_content` while 小红 stays visible. Checking that the other card survives guards against a refresh that blanks the whole list and would pass the "gone" check trivially. I'm assuming `seedCards()` provides a card for 小红; that needs a look. Both checks should go through `until(...)`, because the reload is asynchronous and a single immediate read would be flaky.

To read the state label I need the card's root view, not just a click on it. So I'll split the walk up to `R.id.content` into a `card(activity, name)` helper that returns the view. `clickCard` then just calls `performClick()` on what it returns. The lambdas capture `a`, so it must stay effectively final in both tests. In the refuse test it is assigned once. In the set-hours test I should confirm it is never reassigned before I capture it. I should also check that `back` and `until` in `AppStart` behave as I expect: feeding the result back and polling with a timeout.

In the end the tests should pin down four things. A passed certification with a real grade shows the course list rather than the pending message. Setting hours turns the appointment into a visit to come, both on screen and on the server. Refusing with a reason drops only that appointment from the list.